The OneClassSVM dialog test keeps two parallel arrays: one holds the managed element IDs of the chart and model-info output panes, and the other holds their extracted text. This is more bookkeeping than the test needs. The test should read both panes the same way with less setup, and it should still compare the same extracted HTML body text.

Today the test allocates an empty String[2] called texts and a separate ids array with "buildChartOutputDisplay" and "buildModelInfoOutputDisplay". For each index it looks up the JEditorPane via getManagedUIElement(ids[i]). It then polls up to 50 times, sleeping 100 ms between polls, while the pane has a page and its text lacks "ocsvm_". Finally it stores the body-stripped text in texts[i]. The ids array is used once per index and is never needed afterwards.

I can use a single array that starts out holding the IDs. At each index the element ID is read first, then that slot is overwritten with the extracted text. The ID is consumed before it is replaced, so the loop order makes this work, and after the loop texts holds exactly what it held before. The loop bound of 2, the wait condition and the regex stay unchanged. The later assertions on texts should behave identically; it is probably worth checking that nothing else reads ids.